The two video view setup methods in AgoraHelper, the local video method and setupRemoteVideo, name their freshly created SurfaceView with the unclear local name "scl". A reader has to look twice to see what it holds, and it does not match what the object is. Please give that local a descriptive name in both methods so the code reads clearly. Behaviour must not change: the same view is created, bound to the engine or beauty callback, added to the parent and returned.

In both the local video method and setupRemoteVideo, a SurfaceView is built from mContext and set as a media overlay. In the local case it is either passed to beautyLocalVideoFun when isUseBeauty is on, or wrapped in a VideoCanvas with RENDER_MODE_HIDDEN and uid for setupLocalVideo. In the remote case it is wrapped in a VideoCanvas with remoteId for setupRemoteVideo. Either way the parent's views are cleared, the new view is added and it is returned. The local name "scl" says nothing about any of this and may mislead, so I am renaming it to surfaceView.

This is a rename only. I could also pull the shared create, overlay, attach and return steps into one helper, since the two methods repeat them. I am not doing that here. The local path has the beauty branch and the role change, so a helper would widen the change past a readability fix. The variable is local to each method, so no callers, overrides or other files are affected. I will keep the order of calls exactly as it is: removeAllViews before addView, and setUserRoleOperate(LiveUserRole.BROADCASTER) after attaching.

I need to catch every use in each method, including the invoke argument, both VideoCanvas constructors, addView and return. A missed one would fail to compile, so a build is the main check. If there are tests for these methods, they should still pass unchanged. They would show that the returned SurfaceView is the one added to the parent and, on the beauty path, the one handed to the callback.